Several Parcelable response and model classes write their nullable Int fields through unclear helper calls imported from unrelated library packages. A reader cannot tell what those calls do, and the code depends on internals it should not touch. The flag-then-int writing should go through one clearly named, project-owned helper.

In AppointmentResponse, writeToParcel handles the nullable durationMinutes like this. A null writes only a 0 flag. A value goes through e_2.a(this, 1, durationMinutes), which comes from androidx.constraintlayout.core.state. Going by the comment and the creator, that call writes the 1 flag and then the int. The creator tests the flag with != 0 and reads the int only then. The same pattern appears in AppointmentSlotResponse, which also uses e_2.a, and in BuzzSleep and BuzzSettingsAlarm, where it uses f_2.b from androidx.compose.material3. The name says nothing, and the package is unrelated to parceling. The Long ids here already use an app-owned ParcelLongWriter, so I am adding a matching shared helper, ParcelIntWriter.writeIntAndInt in app.util3, and swapping the import and every call site.

Only the writer's call changes, so the flag values must stay as they are: 0 for null, 1 before the int. A real 0 must still be written with flag 1, so it stays distinct from null. The other writers probably need the same swap, and I still need to check that. A round-trip test should write and read null, 0 and a non-zero durationMinutes, then compare them with equality.